The downloads screen binding, and the other hand-written view bindings beside it, depend on an unclearly named local interface `u1.a_2` and helper `u1.b_2.a` for the binding contract and child-view lookup. These names say nothing about what they do, and they tie the bindings to a private copy of the contract. The bindings should use the standard AndroidX view binding contract and lookup, with no change in behaviour.

Right now `DownloadsBinding` implements `u1.a_2` and finds `no_downloads_view`, `progressBarTop` and `recycler_v_downloads` through `u1.b_2.a(rootView, id)`. Inside the labelled `missingId` block it breaks out as soon as a lookup returns null, and it wraps the empty-state view in `MessageWithLogoBinding`. Judging by how it is used, the helper is probably a null-returning child lookup, the same thing `androidx.viewbinding.ViewBindings.findChildViewById` does. So I can swap it straight in, and `u1.a_2` becomes `androidx.viewbinding.ViewBinding`. I still need to check that `u1.a_2` declares the same single root-view getter as `ViewBinding`, so `getRoot` keeps satisfying it.

I'm keeping the control flow, the lookup order, the casts and the nested binding as they are. Only the contract and the lookup call change, so the null-handling and the point where the error reports a missing id stay the same. Every sibling binding has to move the same way in this change, including the rentals, record and favorites bindings and the nested `MessageWithLogoBinding` and `SingleTextViewBinding`. The viewbinding library must also be on the module's classpath. After that, the `u1` classes can probably be removed if nothing else refers to them. A test should inflate the downloads layout and bind it successfully. It should also check that leaving out one of the three ids still throws with that id's resource name.